The click listeners on the three comment thumbnails in MinyiDetailAdapter name their View parameter `p0`. That name says nothing and reads like a placeholder. Other adapters in the project have the same kind of problem, using `p0` or `it` for this parameter. I want one clear, conventional parameter name used everywhere, so the adapters read the same and the code is easier to follow. The click behaviour itself must not change.

In MinyiDetailAdapter, each of the three image views (iv_comment_qt_one, two and three) gets an anonymous View.OnClickListener. Its onClick(p0: View?) builds an Intent for ReplyPicPreview2Activity, passes item.img_url as "showlist", and sets "currentitem" to that thumbnail's index. None of these bodies read the parameter, so its name only affects readability. I'll rename it to `v`, which is the usual Android name and also what I'm using in MainAdapter's onClick(v: View?). That keeps the nullable View? type exactly as it is. Converting these to lambdas would shrink them more, but that is a bigger structural change than this cleanup needs, and the object-expression style matches the neighbouring code.

Because the parameter is unused here, the rename is purely cosmetic and the bodies stay untouched. The other adapters are different. NewsListAdapter, NoteListAdapter, StatisticsItemAdapter and MinyiListAdapter use `it` as an explicit parameter name, which suggests a lambda's implicit parameter and misleads readers. There the listeners take a non-null View, so I'll call it `view`, and wherever the body forwards the parameter to mOnClickUnit I'll update that reference too. No test needs new assertions. The check is that the code still compiles and that tapping each thumbnail still opens the preview at the same index.